In the theme detail list, when an item has no image the row keeps showing whatever picture it had before. That happens because rows are recycled, so scrolling can put another product's picture next to the wrong item. Items with no image should show no picture.

Right now onBindViewHolder in TheamDetailAdapter calls Util.loadHeadImage with the item's img only when getImg() is non-null, and otherwise leaves holder.myImg alone. RecyclerView reuses view holders, so a row that earlier showed product A, then gets bound to an item with a null image, keeps A's picture. Any Glide request still in flight for that ImageView can also land afterwards and show the wrong picture.

The fix goes in the null branch: call Glide.with(ctx).clear(holder.myImg). That cancels any pending request and empties the view, which a bare setImageDrawable(null) would not do. It probably matches the way loadHeadImage loads through Glide, though I should check that. I'll also update the comment so it says a null image clears the view. A test should bind an item that has an image, then rebind the same holder to a null-image item, and check that the ImageView ends up with no drawable.